The home page's flash-sale strip, group-buy list and countdown each misbehave. Tapping one of the five flash-sale slots before the home data has loaded, or tapping a slot that has no item behind it, crashes the app. It should simply do nothing. The "join group" button sends the market price to order creation, not the group (selling) price that the row displays. Users must be charged what they were shown. After the page's view is destroyed, the countdown keeps ticking and writes to a view that is gone. It should stop with the view.

Today the five flash-sale click listeners, ll_xianshi1 through ll_xianshi5, each read homeV1DataBean.getResult().getSecondkill().get(n) with n running from 0 to 4. None of them checks anything first. If the user taps before the data callback has filled homeV1DataBean, the field is null. If the server returns fewer than five second-kill items, get(n) goes past the end of the list. Either way the tap throws. The existing comment already admits this and notes that the showKillGoods calls are guarded while these are not.

The smallest honest fix is an early return at the top of each listener. It returns when homeV1DataBean is null, or when the secondkill list's size is less than or equal to that slot's index. So slot 1 needs at least one item, and slot 5 needs at least five. I considered hiding or disabling the slots until data arrives, or catching the exception. Hiding means touching the layout logic in the success path. Catching would swallow real errors. A silent no-op matches what the user sees on an empty slot. The checks do not guard getResult() returning null, so I should still look at whether the success path can store a bean without a result. The rest of each listener stays as it is: the bundle with flag 12, the goodsid, and the navigation. I will also rewrite the comment above the listeners so it no longer describes a crash.

In the group-buy adapter, the tv_2tuangou handler builds a bundle for MakeShopOrderActivity with goodsid, listid, flag "1", num 1, and price taken from dataBean.getMarket_price(). The row labels that item as a group purchase, and the price shown is the selling price. Passing market price means the order screen starts from a different figure than the one the user tapped on. I will switch it to getSelling_price() and update the comment, which currently states the market-price behaviour as a fact. I should still check what MakeShopOrderActivity does with the "price" extra. If it is used for the total, this is the fix that matters most.

onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound fields. Meanwhile the countdown handler keeps reposting itself and writes to tv_end, which is now null. I could null-check tv_end inside the handler. But then the loop would keep running with nothing to update, and it would still hold a reference to the fragment. It is cleaner to call handler.removeCallbacksAndMessages(null) right after unbinding, which drops every pending post and message. I need to confirm that initData posts the loop again when the view is recreated. Otherwise the countdown would stay frozen after returning to the tab.

Alongside this, HomeV2Fragment gets similar hardening. Its navigation click should use the navigation entry's id, which needs an id on NavigationBean. Its header and refresh handling should cope with a missing or failed response. Its add-to-cart callback should tolerate a null BaseBean. Those are separate files with their own fixes.

Tests should pin down three things. First, with the server offline, tapping ll_xianshi1 starts no activity and does not crash. Second, after the activity is paused, stopped and destroyed, letting time pass leaves no message 0 on the fragment's handler. Third, tapping tv_2tuangou on the first group row sends a "price" extra whose value, with the ¥ sign in front, matches the row's price label. The existing ll_xianshi5 check with a full list should still open goods 8.